SQL that callers hand to the session layer does not run as written. The text is upper-cased before it is prepared, so quoted literals and case-sensitive identifiers change. getSqlString hands back a lower-cased, reworked copy rather than the caller's own statement. Queries built only from a value object break in two cases: when no condition is set, and when row locking is combined with ordering. I want written SQL to execute and be reported exactly as given, and generated selects to be valid in both cases.

Today afreshSQL normalises the incoming SQL on its first call: it lower-cases it, trims it and reworks it. It keeps the result in sqlString, and that text is used to find the getter methods for the placeholders. For instances not built purely from a VO, getSqlString returns that normalised sqlString, and the delete, update and select subclasses do the same. Separately, DBSessionImpl prepares sqlString.toUpperCase(), and in the delete path it first replaces sqlString with afreshSQL's return value. So the database never sees what the caller wrote, and literals like 'refund' arrive in the wrong case.

The normalised text is still useful for mapping placeholders to getters, so I don't want to drop the normalisation. Instead I'll capture the untouched argument in a new givenSqlString field at the moment normalisation first runs. That happens inside the same once-per-instance branch, so it stays consistent with sqlString. Then getSqlString returns sqlString when isCreateSql is true and givenSqlString otherwise, in the base class and in AnalyDeleteSQL and AnalyUpdateSQL. In DBSessionImpl I'll stop upper-casing and prepare the caller's sqlString directly, and in delete I'll call afreshSQL only for its side effects. The comments that describe the old normalised or upper-cased behaviour need updating too.

For generated selects, the builder always appends " where " plus whereClause, which yields a dangling where when whereClause is empty. I'll write the where keyword only when whereClause has content, so a VO with nothing set selects every row. " for update" is appended before " order by", which is the wrong order, so I'll move it after the ordering. Tests should check three things. getSqlString on an AnalySelectSQL built from a string like "select * from ce.ce_dfssn where ssntype>=?" returns that exact string. Querying and deleting with >= work. A VO query with no values returns all rows, and still works with locking plus an order by.